Firmware header parsing takes the MD5 header name by splitting the header file's path only on backslashes. On a system with forward-slash paths, the whole directory path stays in the name up to its first dot. The name should be taken from the file name on any platform.

Right now FirmwareParsingUtil splits headerFileLocation on a literal backslash, keeps the last piece as documentMD5HeaderName, and then keeps the text before its first dot. "C:\fw\ab12.x.xml" gives "ab12". A path like "/opt/fw/ab12.x.xml" is never split on its separators. So if that path has no dot in a directory name, the result is "/opt/fw/ab12" and not "ab12". The cause is the hard-coded Windows separator. FirmwareManager.findParentDir has the same cause, since it cuts at lastIndexOf a backslash, so I'm changing both to use File.separator.

In the split I quote the separator with Pattern.quote, because split takes a regex and a lone backslash would be an invalid pattern. On Windows the behaviour stays as it is. A path mixing both separators will still only split on the platform's own one. A test should check that a native-separator path with a dotted file name gives the bare base name, on whatever platform runs it.